The composable lambda classes, this outlined-button label among them, talk to the Composer through members whose names are unclear: `y`, `e`, `G`, `v`, `x`, `n`, `H`, `p`, `D`, `E`, `o`, `g`. Reading them means keeping a private table of what each letter does. That makes the skip checks, group bracketing and node emission hard to review and easy to get wrong when editing. I want these calls expressed through the Composer's descriptive API names, consistently across the affected files. Behaviour must stay exactly the same.

Today `invoke` checks `(changed and 0x11) == 16` together with `composer.y()` and, when both hold, calls `composer.e()`. That pair is the skip-and-jump-to-group-end path. Otherwise it builds a modifier, looks up the local map through `composer.o()` and emits a layout node. The emission is bracketed by `x`/`D`, with `n()` choosing between `H(factory)` and `p()`, and it guards on `E() == null`. The two branches for `loading` are wrapped in `G(key)`/`v()` groups, and the key-hash setter runs when `n()` is true or `g()` differs from the hash. None of this is wrong. It is just unreadable, and the same patterns repeat in ContactFormContent, GetStartedButton and ExerciseCardContent.

I will map each opaque call to its descriptive counterpart and change nothing else:
- `y` becomes `skipping` and `e` becomes `skipToGroupEnd`.
- `G`/`v` become `startReplaceGroup`/`endReplaceGroup`.
- `x`/`D` become `startReusableNode`/`endNode`.
- `n` becomes `inserting`, `H` becomes `createNode` and `p` becomes `useNode`.
- `E` becomes `applier`, `o` becomes `currentCompositionLocalMap` and `g` becomes `rememberedValue`.
- In the other files, `F` becomes `changed` and `w` becomes `updateRememberedValue`.

The alternative of adding comments beside each letter would leave the code just as fragile, so renaming at the call site is better. I will not touch `composer.z()` or `composer.B(...)` here, because I am less sure what they correspond to. They still need a look later.

The risky part is that the mapping has to be exact everywhere. One swapped pair, such as confusing the group-end and node-end calls, would unbalance the slot table. The group keys 607022250 and 607303265, the bit masks and the `loading` branching must all stay as they are. The comment above the `loading` branch still names `composer.G` and `composer.v()`, and the ContactFormContent comment still names `composer.F(padding)`. Once the calls are renamed, those comments go stale, and I should probably update them too. The unshown files also need the same consistent treatment.

A test should pin down that the label still skips when only bit 4 of the masked flags is set and the composer is skipping. It should also check that a loading state renders the progress indicator and a non-loading state renders the text. Switching `loading` back and forth should recompose without group imbalance.